The ID card reader module has a few variable names that say the opposite of what they mean, or say nothing at all. The polling flag is called th_Exit, yet true means "keep reading", and its comment has to warn readers about that. init and start each keep a Boolean called i that records whether a reply was sent or whether the call succeeded. Anyone reading the worker loop or stop() can easily get the logic backwards. Please rename these so each name states its meaning. Behaviour and the JS-facing API must stay exactly as they are.

Right now the class holds a public volatile boolean th_Exit. The reset method sets it to false. start() sets it to true just before it creates and starts a WorkThread. WorkThread.run loops while it is true. stop() clears it and then sleeps 300 ms before going on. So the flag really means "keep polling". The name says "exit", and the field's doc comment opens with "Despite the name" to correct it. That is the core problem: the code reads as `while (th_Exit)`, which looks inverted to anyone who skips the comment.

I'll rename it keepReading. The simplest other choice would be to keep the exit meaning and flip every use, so the loop runs while the flag is false and start sets it to false. That touches the logic at four sites instead of only names, and it changes which value the reset leaves behind. The field is also volatile, and stop() relies on the worker seeing the write, so I'd rather not change any write's value at all. A plain rename keeps every assignment and the loop test as they are. The comments then say what is true without a disclaimer, so I can trim the "Despite the name" sentence and update the one in stop() that names the flag.

The field is public, and that is the edge case I need to check. If anything outside this class reads or writes th_Exit, renaming it breaks that code. The change is meant to stay inside this file, so I'll search the project for th_Exit before committing. If some other use turns up, the rename has to reach it too. The methods exposed to JS through UniJSMethod keep their names and signatures, so the JS side is untouched.

The two local variables called i need the same care. In init, i goes true only after cbk.invokeAndKeepAlive(data) returns, and the finally block sends a fail reply when it is still false, meaning something threw. It records whether a reply went out, so I'll call it replied and update the finally comment. In start, i is the success value passed to invokeAndKeepAlive. It is false for the -2 and -1 results and when SDK is null, and true for the default case and the "already polling" branch. The name ok fits that. Both stay Boolean, and every assignment keeps its value and position. In particular, the default case still sets it to true before the callback, and keepReading is still set before workThread.start(), which matters because otherwise the loop ends at once.

I leave the other fields alone: btnOpen, iopen, m_Info and mark. They are not misleading in the same way, and renaming public fields widens the risk for no clear gain.

There is no new behaviour to test, so a test should pin the existing behaviour in place. It should check that start with a working SDK replies ok and that polling keeps running. After stop, the worker loop should end. init should still send a fail reply when the SDK setup throws. The -2 and -1 results should still reply with failure and reset iopen to 0. Compiling the whole project is the main check that no other code still refers to th_Exit.